The WebSocket service lookups can skip configuration when `wsRequests` is empty but one of the other service caches already holds entries. WebSocket requests then end up unregistered. Whenever the WebSocket request registry is empty, the lookups should make sure the configuration has run, so WebSocket routing works no matter what was registered first.

Right now `getWsService` and the second lookup method below it call `manager.config.init()` only when both `serviceCache` and `wsServiceCache` are empty. That guard assumes all three maps fill together. But if something fills `serviceCache` first, say an HTTP service lookup, the guard stays false. `wsRequests` can then stay empty, and any WebSocket request mapping built from it fails. The fix is to also run init when `wsRequests` is empty, and to put that check first in an OR with the existing pair of checks. Both methods need the same condition, because the comment says the second one mirrors `getWsService`.

One edge case needs a look. If a configuration really has no WebSocket requests, `wsRequests` stays empty and init runs on every call. So I still need to confirm that `config.init()` is idempotent and cheap enough, or that it does not duplicate entries. A test should fill `serviceCache` first, then call `getWsService`, and check that the WebSocket requests are now present.